The DI factory classes import their null-check helper from unrelated packages, such as a Crashlytics internal class `g` or `androidx.cardview.widget.a`. They also implement an interface referenced only by the opaque name `dagger.internal.c`. Nobody can tell what these factories depend on or what contract they fulfil. They should refer to Dagger's own factory interface and null-check helper under their real names, so the code is readable and no longer tied to other libraries' internals.

Right now `RoomConnectionInterceptApiModule_ProvideDeeplinkParseErrorInterceptorFactory` implements `c` from `dagger.internal`. In `provideDeeplinkParseErrorInterceptor` it asks `RoomConnectionInterceptApiModule.INSTANCE` for an interceptor built from the delegate, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. Nothing about `g.f` says what it does. It is probably a null check on the provided value, since the same call sits in that spot in every factory that imports `g`. Leaning on a Crashlytics internal class for Dagger's provides-null check is fragile and misleading. I will switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for exactly this case. The alternative would be an ad hoc local null check, but that would drift from the other factories. Behaviour should stay the same, with a null result failing loudly.

The same swap is needed across the other factories. Some of them use `g.f`, and the `JazzSdkApiProviderModule` ones use `a.e` from `androidx.cardview.widget`. I still need to check whether other call sites use those helpers. A test should pin down two things. First, a non-null interceptor from the module comes back unchanged. Second, a null from the module throws instead of being returned.